Tap-to-focus on the camera preview focuses on the wrong spot. The tapped point is mapped straight onto the camera's -1000..1000 focus coordinates, but the preview is rotated by the camera's orientation and may be mirrored. Tapping the lower left of a portrait preview focuses somewhere else. Focus should land where the user actually tapped.

Right now manualFocus scales x and y linearly from the view size into the -1000..1000 range. It then builds a 200-wide box around that point, clamped with clampFocus. That only works when the view and the sensor share the same orientation and nothing is mirrored. The preview shows the sensor image turned by cameraInfo.orientation and flipped horizontally when mirror is set. So I have to undo those steps in reverse: first flip x back if mirrored, then rotate by -orientation around the centre. Because the coordinates are already centred on zero, an android Matrix with setScale(mirror ? -1 : 1, 1) followed by postRotate(-orientation) does this. I'd rather use that than hand-written cases per 90-degree step, and mapPoints handles it. I round the result instead of truncating, since rotation can produce values like 399.99.

The test should pin a 90-degree sensor with the tap at the lower left, (90, 480) in a 360×640 view. With the mirror on, the expected area is (400,-600,600,-400). With the mirror off it is (400,400,600,600). The test should restore the mirror afterwards so later assertions are unaffected.